AccountRepaymentCard subscribes to the shared "mine_tab_eye_status" event when it is set up, but it never unsubscribes when the card is released. Released cards stay registered, so they keep receiving eye-toggle events and cannot be freed. Releasing a card should stop its event delivery.

At construction the card wires up eyeSwitch and calls EventBus.getInstance().register(this, "mine_tab_eye_status", 0, MainThread), so one tap on any eye switch updates every card. The comment there even says the class has no matching unregister in release(). As it stands, release() only takes the HotRunProxy early-return path or calls adapter.releaseItems(). The bus therefore probably keeps a strong reference to every card ever built. That pins the card and its views in memory, and stale cards still react to eye events.

I'll call EventBus.getInstance().unregister(this) in release(), after the HotRunProxy redirect check and before the adapter cleanup. That keeps the redirect path unchanged and pairs the register and unregister in the same class. I'll also update the comment to say release() now unregisters. Someone still needs to check that unregister tolerates an object already removed, in case release() runs twice. A test should show that after release() the card no longer receives "mine_tab_eye_status" events.